The UI task runnable is full of bare numeric literals passed to Android framework calls. It uses -1 and -2 for dialog buttons, 1 for a toast duration, 0 for shared-preferences mode, 1 for orientation and typeface style, 17 for gravity, and -1 for both MATCH_PARENT and the white text color. Readers have to decode them, and comments exist only to explain what the numbers mean. I want these call sites to use the framework's named constants so the code explains itself. Behavior must stay exactly the same: same buttons, durations, colors, layout and preference files.

Today the runnable's switch branches call Android APIs with raw integers. The ban-failure branch re-enables buttons via getButton(-1) and getButton(-2), and a comment explains that these are positive and negative. It then shows a Toast with duration 1, with another comment saying that means LENGTH_LONG. The profile-result branch, the avatar-loading branch and the profile-save branch read "sibaruga_backend" and "sibaruga_identity" preferences with mode 0 and call getButton(-1). The VIP preview builder uses setOrientation(1), LayoutParams width -1, setTextColor(-1), setTypeface(null, 1), setGravity(17), and FrameLayout.LayoutParams with gravity 17.

Nothing is broken functionally. The need is readability. Each number has to be mapped back to its meaning, and the same value means different things in different places. -1 is a button id, a width, and an opaque white color. 1 is a toast duration, an orientation and a typeface style. The comments that spell out "-1 positive" or "1 is LENGTH_LONG" are a symptom of that.

The plan is to substitute the named constant for each literal. That gives DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, Toast.LENGTH_LONG, and Context.MODE_PRIVATE. It also gives LinearLayout.VERTICAL, ViewGroup.LayoutParams.MATCH_PARENT, Color.WHITE, Typeface.BOLD and Gravity.CENTER. These are compile-time constants with identical values, so the compiled behavior does not change. I prefer this to introducing local helper constants or a wrapper, because the framework names are what any Android reader already recognizes. Once the constants carry the meaning, I can shorten the explanatory comments. I keep only the parts that explain intent, such as why the buttons are re-enabled and that a blank message falls back to a generic text.

I need to be careful that each -1 maps to the right constant for its context. For the widths it is MATCH_PARENT. For setTextColor it is Color.WHITE, which is 0xFFFFFFFF and therefore -1 as an int. For getButton it is BUTTON_POSITIVE. Likewise 1 becomes VERTICAL in setOrientation, BOLD in setTypeface and LENGTH_LONG in makeText. 17 is Gravity.CENTER (CENTER_VERTICAL | CENTER_HORIZONTAL), both for setGravity and for the third FrameLayout.LayoutParams argument. Heights and margins come from ColorMatrices.dp and stay as they are, as do text sizes and the literal preference names.

New imports are needed for DialogInterface, Color, Typeface and Gravity. Context, ViewGroup, LinearLayout, FrameLayout and Toast are presumably already imported, since Context and ViewGroup appear in the existing import block and the others are already used in this class. Other parts of the file, and other classes, may have the same pattern with raw literals. This pass is limited to these branches, so a sweep elsewhere still needs a look.

Since values are identical, a test mainly needs to pin down unchanged behavior. In the ban-failure branch, both dialog buttons should end up enabled and a long toast should appear with the fallback text when the message is blank. In the save-failure branch, the positive button should be re-enabled. Reads should still hit private "sibaruga_backend" preferences, so a stale guest token still drops the profile result. The VIP preview should be vertical, with a bold, white, centered "VIP" badge and a full-width name row. A Robolectric-style check on those view properties would catch any constant chosen with the wrong value.